The language screen blocks while it checks the directory service for new or deleted records. `checkForUpdates` and `fetchOrgDeleted` run on the UI thread inside `onCreate`, so a slow or silent service keeps the screen from appearing and the app freezes. The screen should open straight away, with the check done in the background. When changes are found, the update with its progress dialog should still start, but not if the screen is already closing. A failed check or fetch must close any dialog, show no toast and leave the stored last-update date as it is.

Today `Language.onCreate`, when `isOnline()` is true, calls `SoapClient.checkForUpdates(getLastUpdate())` directly. If that returns "0" it also calls `SoapClient.fetchOrgDeleted`. When either call reports changes it starts `new UpdateTask(this).execute()`, and any exception is printed and ignored. All of this runs on the UI thread, so the activity cannot finish creating until the service answers. A server that accepts the connection and never replies holds the screen up for as long as the socket waits.

I'll move the two checks into an `AsyncTask<Void, Void, Boolean>`. `doInBackground` keeps the same logic: the deleted query runs only when the date check returns "0". It returns whether anything changed, and it returns false on any exception. `onPostExecute` runs on the main thread and starts `UpdateTask` only if there were changes and `!isFinishing()`, so an activity that was closed while the check ran does not pop a dialog. I could have run the checks inside `UpdateTask` itself. That would mean showing the progress dialog before we know an update exists, which changes what the user sees. Doing the check first, then starting `UpdateTask` from the main thread as before, keeps `UpdateTask`'s own contract the same.

The tests are the main follow-on work. Anything that opened `Language` and then looked for the dialog now has to wait for the background task and drain the main looper. I'll add an `awaitTasks` helper to the test support class. It queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it with a timeout, then idles the main looper. That works because tasks started with plain `execute()` go through the serial executor in order. I'll call it in `UpdateTest`'s start helper and after `bringUp` in `StartApp`.

The new tests need to pin down two behaviours. The first: with `ShadowPausedAsyncTask.overrideExecutor` capturing runnables, I run the check task by hand, idle the looper, and confirm the progress dialog is showing. Then I stop the service and run the update's background step. The dialog must close, there must be no toast, and `getLastUpdate()` must still be "2013-2-15". That covers the fetch-failure path inside `UpdateTask`, which I still need to check handles an error that way. The second: I point the service URL at a loopback `ServerSocket` with backlog 1 that never answers. Opening `Language` must return in under 5000 ms. After `awaitTasks` there must be no toast, which shows a timeout or error in the check produces no message.

One edge case remains. The anonymous task holds a reference to the activity, but `isFinishing()` guards the follow-up, so a closed screen does not start work.